A square image larger than the size limit is never downscaled in getimageByte, because it fits neither the width nor the height case and keeps a sample factor of 1. Square images should be reduced like any other oversized image, and the same way the other compression method already handles them.

In getimageByte the sample factor be starts at 1. It changes only when w > h with w > IMG_SIZE, or when w < h with h > IMG_SIZE. When w equals h, neither condition can be true, so a large square photo is decoded at full resolution. That wastes memory and probably produces a much bigger byte array than callers expect. The comment above the check even describes this gap. The second method already uses w >= h for its width branch, and its comment points out the difference from getimageByte.

The smallest fix is to change the width test to w >= h. Then a square image is scaled by outWidth / IMG_SIZE, which for a square is the same as using the height. I am leaving the height branch and the integer division as they are. After the change both comments should say the two methods agree. A test should check that a square image larger than IMG_SIZE gets be greater than 1. It should also check that a square at or below IMG_SIZE still keeps be = 1.